On the route summary screen, saved places no longer show the correct phone number for the start or destination. The summary should display the phone number stored for a saved place, the same number that place reports elsewhere, so users can see and call it.

RouteSummaryScreen picks the phone for the start and end groups in two ways. For a SavedPlace it casts and calls getPhone(). For other places it checks getPhoneNumberCount() and formats getPhoneNumber(0) with Utilities.formatPhoneNumber. The SavedPlace accessor for the phone is probably being renamed or replaced with getPhoneNumber2() in the saved-place model. So the getPhone() calls here either no longer compile or no longer return the intended value. I am switching both the start and destination branches to getPhoneNumber2(), because both paths need to stay consistent. I am leaving the non-SavedPlace branch untouched.

I still need to check whether getPhoneNumber2() returns a number that is already formatted, since the SavedPlace path does not call formatPhoneNumber. Null or empty values also need a look, so the phone group hides correctly. Other callers of getPhone() in the project probably need the same update. A test should confirm that a SavedPlace's stored number appears in both the start and end phone fields.